Several in-game sequences misbehave. The dialog and cutscene panels do not draw the way the dialog logic drives them: visibility, the highlighted option, colours and soft keys don't follow the live state. When the player is spotted, or picks the alarm option, the running script is skipped instead of the alarm being raised. Loading a level's script table also overwrites a value that intro and camera code later test. Dialogs should render from the state that actually runs them, detection should raise the alarm, and the script count should be kept apart from other state.

Right now the level loader reads a byte for the number of script entries and stores it in cameraTargetX. It then sizes frameLengths, keyMap, frameSeqs, objectCodes and animations from it and loops over it. findSeqIndex also uses cameraTargetX as its search bound. The same field is something the rest of the game treats as a small state value, so every level load leaves it holding the script count. Separately, the intro/key-19 check in Actor reads and writes introState, and endScript resets doorIndex. The state these pieces are meant to share is spread over fields that don't agree with each other.

The dialog drawing has the same kind of problem. It gates on dialogVisible, highlights the entry equal to selectedOption, and shows soft keys when softKeysShown is true. But the dialog handling I can see maintains dialogOpen2; it clears it when the second option is chosen. So the renderer is reading fields that don't track the live dialog. The branches on actorIndex should follow the battle state, and the palette and outline colours passed to the text font are the wrong fields too (scrollDelay, platformX, introCharacter, titleColor and so on). The fix is to point each read at the field that holds that value: dialogOpen2, doorIndex for the highlighted entry, hasMap for the soft keys, battleState for the mode, and bottomColor, bodyColor, hintColor, platformSpeed, platformX and accentColor for the colours. Once nothing reads dialogVisible, selectedOption, softKeysShown, introState or frameCounter, I can delete them. Adding setters for them would only keep two copies of the same state in sync.

For the script count I'm adding a private scriptCount and using it in the loader and in findSeqIndex. cameraTargetX then becomes the small intro state: Actor moves it from 1 to 2 on key 19, and endScript resets it to 0 in place of doorIndex. doorIndex is left alone so it can serve as the highlighted dialog entry. In Actor's keyframe playback the tick comparisons move from frameCounter to bossHealth, the value already checked in the boss reset path. I should confirm bossHealth really advances per tick where I expect.

skipIntro is misnamed. All it does is set debugMode and call endScript(false), so it becomes skipScript. Doing that exposes the callers that wanted something else. The dialog option 2 handler, the key-5 case in the state machine, the line-of-sight check in Actor, and Fighter's case 291 are all alarm triggers, so they should call raiseAlarm. Only the boss reset path in Actor really means "skip the current script", and it moves to skipScript. raiseAlarm is already called from other code, so it exists, but I still need to check that it doesn't end the script in a way these callers depended on. The doc comment on skipScript says scriptSkipped is set before endScript runs; that ordering must stay, because Actor.finishScript reads it.

There are some edge cases to watch. findSeqIndex has to stay bounded by the loaded count, not by whatever the intro state happens to be. Otherwise a count of 0 or 1 would hide scripts, and a larger count from a previous level would index past the arrays. The dialog single-entry and multi-entry branches both have to pick up the new gating, and the battle-state darkening overlays must still reset the clip afterwards.

A test should load a level with several scripts and check two things: findSeqIndex finds the last one, and cameraTargetX is still whatever the intro logic set it to. It should check that skipScript leaves debugMode true while endScript runs and resets cameraTargetX to 0. It should check that being spotted or choosing option 2 raises the alarm and does not end the script. Finally, it should check that the dialog overlay only draws while dialogOpen2 is set and highlights the entry matching doorIndex.